The balance-inquiry tests in CardPayTest wait for the bare terminal number "20100000000001" on the user screen. The screen now shows the store name and terminal number together as one entry, so the tests should wait for that combined label to stay reliable.

Two tests in CardPayTest follow the same path. balanceInquiryShowsTheCardsBalance and the wrong-PIN inquiry test both log in, wait for "三好便利店", tap tv_user_name, wait for "20100000000001", and tap tv_right to reach "余额查询". The wait for the bare terminal number is the weak step. The app probably now renders the bound store and terminal together as "三好便利店  20100000000001", with two spaces. If waitFor matches on exact text, the old string no longer appears as a label on its own. If it matches on a substring, it can match the wrong element.

My fix is to wait for the full combined text in both places. I will copy the double space exactly, because exact matching will probably be sensitive to it. I am not changing the tv_right tap, the PIN entry, or the assertions on "查询成功" and "密码错误". Each test should still reach the inquiry result screen only after the combined label has appeared.